On the scene edit screen, the presenter hands the view the wrong adapters: the condition adapter goes where the action listener belongs, and the action adapter goes where the condition callback belongs. The actions and conditions sections are therefore wired to each other's adapters. Each section should get its own adapter, and the view contract should be typed so that this mix-up cannot compile again.

Today the view contract in SceneEditContract takes three callback interfaces: setSceneListener takes OnSceneActionListener, setSceneCallback takes OnSceneConditionCallback, and setUpdateHandler takes OnMessageTypeUpdateHandler. The presenter calls view.setSceneListener(conditionAdapter) and view.setSceneCallback(actionAdapter). That call compiles, so the types the contract accepts are probably broad enough for either adapter to satisfy. The compiler never flags the swap, and the screen ends up wired crosswise.

Swapping the two arguments in the presenter would fix the symptom but leave the same trap for the next edit. I'd rather have the contract name the adapters it expects: SceneActionAdapter for setSceneListener, SceneConditionAdapter for setSceneCallback, and MessageTypeAdapter from the edit.message package for setUpdateHandler. A crossed argument then fails to compile. The cost is that the view contract now depends on concrete adapter classes instead of small interfaces. I accept that because the view only ever receives these exact adapters.

The presenter call needs correcting alongside. Whatever class implements the view must also change its three method signatures. The old interfaces may become unused, and that still needs a look before anything is deleted. A presenter test with a mocked view should confirm that setSceneListener receives the action adapter, setSceneCallback receives the condition adapter, and setUpdateHandler receives the message type adapter.